The fields in the string class that hold the localized UI text have names that do not match what they contain. In the Sudoku screen, for example, the soft-key "pause" text is read from `title`, the shop's cost caption from `prompt`, the coin count's label from `separatorLabel`, the back soft key from `optionLabel`, the solved message from `footer`, and the "well done" splash from `closeLabel`. Shop item titles and descriptions come from `commands` and `extras`. This makes the drawing code misleading and hard to maintain. The fields should be renamed after their content so each call site reads correctly. What the user sees must not change.

Today the Sudoku screen reads its text labels from static fields on `Strings`, and many of those names say nothing about the content. Five spots make this clear. Before the note-mode check, the right soft key is drawn from `Strings.title`. In the shop view, the coin balance is built from `Strings.separatorLabel`, then `Strings.space`, then the coin count. The solved overlay wraps `Strings.footer` to the screen width minus 10. The "well done" splash is drawn through `Strings.closeLabel`. When the level array is built, each `Level` takes its `title` from `Strings.commands[k]` and its `description` from `Strings.extras[k]`. The values are fine. Only the names are wrong, and that is the whole problem.

I want to rename the fields in `Strings` and keep every table index exactly as it is. That way the loaded text cannot change, and this is purely a rename. The loader still assigns `array[1]`, `array[2]`, `array[7]`, `array[9]`, `array[20]`, `array[21]`, `array[22]`, `array[25]`, `array[27]` and the `stringTable[2..6]` rows in the same positions. Only the left-hand names change, to `pauseLabel`, `costLabel`, `coinsLabel`, `backLabel`, `loadingLabel`, `wellDoneLabel`, `itemTitles` and so on. Another option is to leave the fields alone and add comments or helper accessors. I'd rather not, because the misleading name would still show at every call site, and comments tend to drift.

The awkward part is that `backLabel` already exists and points to `array[20]`, which is really the loading text. It now has to mean `array[9]`, the value `optionLabel` held before. Every current reader of `backLabel` therefore has to move to `loadingLabel` at the same time. If I miss one, it still compiles and quietly shows the wrong string. `GameScreen` and `GameController` both read it on their loading screens, so those must change together with this file. `nextLabel` becomes `pressAnyKeyLabel`, and `labels`, `tips` and `options` become `modeNames`, `difficultyNames` and `statLabels` in the mode selector. I also want to keep the empty-array static initializer for the renamed arrays, so that length reads before load stay safe. `footer` currently has no assignment visible in the loader, and `extras` has no empty-array default in the static initializer. Renaming them to `solvedLabel` and `itemDescriptions` changes neither of those facts, but the rest of the loader still needs a look to see where they get their values. Any other files that use these fields need the same sweep.

In this file the edits are limited to swapping names at the existing call sites. The layout math stays the same: `measureWidth` of the cost label for the offset, `panelX - 10` for wrapping, the centre coordinates and anchor 20. One detail to keep consistent is the cost line. It measures the label's width to position the number, so both the draw call and the measure call must use `costLabel`.

A test should load the string table and assert that each renamed field equals the same table entry as before. It should cover the two `backLabel` roles in particular: `backLabel` must equal `array[9]` and `loadingLabel` must equal `array[20]`. It should also check that the Sudoku shop's levels get their titles and descriptions from `itemTitles` and `itemDescriptions` at matching indices.